Starting a video call crashes if the callee's call rate is 0, including on free calls, which should not depend on the rate at all. Such calls should start normally: free calls keep their own duration, and paid calls no longer throw.

In ActivityVideoCalling, callDurationSeconds is computed as walletCoins divided by getCallRate(), then multiplied by 60. It is integer division, so 250 coins at a rate of 100 gives 2 minutes, or 120 s. A rate of 0 throws ArithmeticException. That line runs before the isFreeCall() check that replaces the duration with getCallDurationInSeconds(), so even free calls with a zero rate crash. I could move the division below the free-call branch, but then a paid call at rate 0 would still throw. Clamping the divisor with Math.max(1, rate) avoids the exception on both paths, and any rate of 1 or more gives exactly the same result as today.

One edge case: a paid call at rate 0 now gets walletCoins times 60 seconds. I should check whether that should be rejected instead. Negative rates are also clamped to 1. I'll update the comment above the line. Tests should cover a free call at rate 0 keeping its configured duration, the 250/100 → 120 s case, and no exception at rate 0.